After a successful registration, the app builds the current customer from the server response by going through the existing global customer object. On a fresh registration that object probably is not set yet. The customer should be parsed from the response on its own, the same way on every screen that does this.

Right now the registration callback assigns GlobalVar.customer from GlobalVar.customer.getFromJSON(responce). That makes the parse look like it depends on the current customer, when on a first-time registration there probably isn't one. If getFromJSON is static, Java resolves it from the declared type and the call works, but it reads wrong and draws a static-access warning. If it is an instance method, a null customer would crash the callback. I need to check that it is static in Customers before calling it by class name.

The fix is to call Customers.getFromJSON(responce) and import the class. Null-checking or creating a throwaway Customers first would only add an object that nothing uses. The same pattern appears in ProfileActivity and UpdatePasswordActivity, and for Talab in the worker screens, so I'll change those too. A test should register with no customer set and check that GlobalVar.customer is filled and the callback runs through to saving shared preferences.